The generated HCI model classes gate version-specific fields behind delegated properties, but each class does it through a differently named helper. HCIJourney, HCITariffRequest, GisRoute, StructGraphResult and others all express the same two ideas: a nullable gated field, and a non-null gated field with a fallback. That makes the models hard to read side by side, hard to review and easy to get subtly wrong. I want one consistent way of declaring these gated properties across all models. Version scopes, fallback values and the serialized JSON keys must stay exactly as they are.

In HCIJourney every version-gated accessor is a public var delegating to a private backing field passed as a property reference. Nullable ones such as aTrnCmpSX, dTrnCmpSX and dirLocX use nullableVersionProperty with a field reference and a list of version strings. Non-null ones such as cfgGrpIdL, segL, approxDelay, chRatingRT, chRatingSoll, hasImpRem, isChangeRequired, the six DBNETZZUGRADAR flags and minChgDur use versionProperty. That helper takes a fallback value first, and the fallback matches the field's constructor default. Other models say the same thing with other names: versioned and versionedOrNull in HCITariffRequest, HciPropertyDelegates.restricted in GisRoute, and versionedProperty and versionedPropertyWithDefault in StructGraphResult. There is no behavioural reason for the split. The generator or the hand edits simply drifted.

I want a single namespace, ValueDelegates, with exactly two entry points that mirror the two shapes already in use. nullable takes a field reference and versions. withDefault takes a fallback, a field reference and versions. Every call site then maps one to one: the old nullable helpers become ValueDelegates.nullable, and the default-taking ones become ValueDelegates.withDefault, with arguments in the same order. I prefer that to keeping one of the existing helper names and aliasing the others. Aliases would leave the seven spellings in the code and only hide the inconsistency. I also prefer it to a single function with an optional default, because the nullable/non-null distinction is real. Keeping it in the function name makes the required fallback impossible to forget on a non-null type.

The arguments must not change at all. The long DB lists for approxDelay, chRatingRT and chRatingSoll run from DB.R15.04.a to DB.R22.08.a. The 13-entry lists on aTrnCmpSX and dTrnCmpSX, the SBB.11 to SBB.30 list on dirLocX, and the single-version gates like "SAM.3.0", "SBB.30", "SMARTVMS.4" and "SMARTRBL.ZAM.1.18" all stay byte for byte. The unusual fallback is true on isChangeRequired. It matches _isChangeRequired = true and must survive the rename, since every other Boolean falls back to false. Serialization is unaffected because the delegated properties have no backing field. The wire keys still come from the @SerialName on the private fields.

Other files have to move in step. HCITariffRequest, GisRoute, StructGraphResult and probably several more models switch call sites. The old helper definitions then need a look to see whether anything still uses them before they go. BestPriceSearch is changing its gated backing fields from private to internal. That is probably because the way its accessors reach those fields now needs wider visibility. Whether HCIJourney's private fields need the same treatment still needs checking against how ValueDelegates takes its references. Some comments still name the old helpers, such as the one on dirLocX mentioning nullableVersionProperty and the one in StructGraphResult mentioning versionedProperty. Those should be checked so they don't point readers at names that no longer exist.

The edge cases are about gating, not the rename. An accessor read under a version outside its list should yield the fallback: null for nullable ones, the given value for withDefault ones. Writes under such a version should not leak into the backing field and so into the JSON. Whatever the old helpers did here, the new ones have to do identically, or existing behaviour silently shifts for every model at once.

Tests should pin that contract. For a nullable and a withDefault property, reading under an in-list version should return the backing value, and reading under an out-of-list version should return null or the default. isChangeRequired should still report true when it is out of scope. A serialization round trip of HCIJourney should still produce keys like "cfgGrpIdL" and "approxDelay" from the private fields, with no extra keys for the delegated accessors.